Sharing a photo from either gallery screen goes wrong when the app can't copy the photo into its private files area, for example when storage is full or the files directory isn't usable. The share helper gives up in that case, but the share menu action still tries to start an activity with nothing to start, so the screen probably crashes. Tapping share should then do nothing, and the streams opened during the failed copy should be released rather than left open.

In both Gallery185152_Content and Gallery185154_Content, the share action copies the current asset into getFilesDir() and builds a share intent. If any exception occurs during that copy, the helper returns null. The R.id.share branch in onOptionsItemSelected then passes the result straight to startActivity, which can't take a null intent. The copy also declares its InputStream and FileOutputStream inside the try block, so when the write fails they are never closed. I'll move those declarations above the try and close them in the catch. Because both screens need the same close logic, one quiet-close helper on AndromoActivity is better than two copies. In the share handlers I'll start the chooser only when it isn't null. I'd rather not show a toast there, because nothing in the current flow suggests one. The wallpaper paths open streams in the same way and should close them in a finally block too. Also, getImageUri can return null before new File(imageUri.getPath()) is reached, and that case needs a guard.

The test has to force a real copy failure for both screens. Deleting the files directory and putting a plain file in its place should make new FileOutputStream throw. Then, after clicking the share menu item, the test asserts that getNextStartedActivity is null for each activity class.